Padding sizes across our Compose UI components are hard-coded dp literals (8.dp, 4.dp, 16.dp), repeated file by file. We want these spacings to come from one shared place. Then the option icon, option groups and dialogs stay consistent, and the spacing can be tuned in one spot.

Right now OptionItemIcon defaults contentPadding to a literal 8.dp. Its KDoc explains the footprint as 24 + 2 × 8 = 40dp, with the padding sitting outside the clipped shape. The same 8dp turns up in ConfirmDialog's button row and the OptionItemsGroup preview. 4dp and 16dp are scattered the same way. I'll point this default at the shared small padding constant in the util Constants object instead of adding a per-file value. That means importing Constants here.

The value has to stay 8dp, or the documented 40dp footprint and the 24dp coloured square stop matching the KDoc. I should check that SMALL_PADDING really is 8.dp before relying on the comment. size and roundedCorner are not padding, so they keep their literals, and the dp import is still needed. A preview or screenshot check that the icon still measures 40dp would pin this down. The sibling files get the same treatment with MEDIUM and EXTRA_SMALL paddings.